The Unity activity bridge code has small blemishes that make it harder to read and trigger lint warnings: a misspelled parameter name in the Unity message listener and a redundant cast on a view lookup. Tidy them so the code reads cleanly, with no change in behaviour.

In MainActivity, the anonymous SendMessageToUnityListener's sendMessageToUnity names its first parameter gamObject and passes it straight to UnityPlayer.UnitySendMessage. The typo doesn't affect behaviour, but it reads like a mistake, so I'll rename it to gameObject in both the signature and the call. Parameter names aren't part of the override contract, so nothing that implements or calls the interface has to change. In the splash setup, the result of view.findViewById(frameId) is cast to ImageView. That cast is redundant as long as the project compiles against an SDK where findViewById is generic, which is probably the case since the same kind of cleanup is being done elsewhere. I'll drop the cast and leave the inferred type.

The same pass is also fixing spelling in the SDK wrapper: paryId becomes payId and doPayNormol becomes doPayNormal. That one is a private method, so only its caller has to follow the rename. There's no new behaviour to test. The check is that the project builds, the splash animation still shows, and Unity still receives messages.